EventDecryptionTransaction, like several other classes in the SDK, refers to the Realm database and its transaction callback by cryptic short names (e0, e0.a). That makes the session code hard to read and maintain. It should use the readable Realm and Realm.Transaction names, with its behaviour unchanged.

Right now EventDecryptionTransaction imports io.realm.e0, implements e0.a, and its j callback takes an e0. From context, e0 is the Realm instance type and e0.a is its transaction interface. In j, decryptorType 0 hands the event and crypto error to the room summary decryptor, and every other value goes to the timeline event decryptor. The only problem is naming. A reader can't tell that this is a Realm transaction without tracing the types. The fix is to import io.realm.Realm, implement Realm.Transaction, and type the parameter as Realm.

I'm leaving the method name j and the switch as they are. Renaming the callback would probably break whatever invokes it through the interface. The same rename is needed throughout the session package: the query factories move from e.k and xf.e.k to Monarchy.Query, and their a(e0) becomes a(Realm). Since nothing else changes, the test only needs to confirm that type 0 still routes to the summary decryptor and that other values, negatives included, still go to the timeline one.